The generated query and mutation classes use getX() accessor names, and they should expose plain x() accessors instead. The vehicle identifier is now read through getVehicleId(). Every vehicle list and selection path has to read that same identifier so that rows and selection state still line up.

VehiclesAdapter keys its positionById map on the vehicle's id string. On the first load it fills the map and calls notifyDataSetChanged. On later loads it looks each incoming id up: a known id replaces its row at the same index, and an unknown id is appended at the end. updateSelection uses the same map to find the row to rewrite, and ignores ids it does not list. All three places currently call vehicle.getId(). With the accessor rename, the vehicle identifier is read through getVehicleId(), so these calls have to switch over. I am only swapping the accessor at each call site. The map logic stays as it is.

The important constraint is consistency. VehiclesFilterPresenterImpl compares the same identifier against selectedIds when it toggles a selection and when it flags loaded vehicles. It has to switch in step with the adapter, or selections will not match their rows. Other callers of the old accessor probably still need a look. A test should check three things: a reload with an existing id replaces that row in place, a new id is appended, and updateSelection on an unlisted vehicle changes nothing.